Every screen's Robolectric tests carry their own copies of the same helpers. One copy lives in the product package, one in a common UI package, and a private set sits inside the search result test. These helpers log a seed user in, load the filter menus, read product names off a list, find a view by its text and pick an item in a popup. The copies have drifted in name and behaviour, so a fix to one does not reach the others. The goal is one shared set that every screen test uses, so the tests read alike and stay consistent.

The product follow test depends on a product-package helper class, ProductScreens. It calls loadFilterMenu(), names(list), row(list, i), a no-argument login() and followed(row). The product list test calls the same class for loading, names and pickInPopup, and it also uses a separate ScreenViews.withText for finding views by text. The search result test has none of these. It has its own private loadProductFilterMenu, itemCount, findText and rows helpers. It also drives the sort popup by hand through performItemClick, and it imports LoginRequest, FilterMenuRequest, User and BaseCallback to do its own setup. So the same work is done three ways, each with its own name.

I want a single Screens class in the application's root test package that every screen test can import. It will log a user in through the real LoginRequest, waiting for the result and failing with the server's message on error. It will cache the filter menus the way the app does, and it will find, read and tap what a screen shows. login will take a username and password rather than assuming one seed user, so the follow test will say "seller01"/"123456" at the call site. The loader becomes loadFilterMenus because it covers more than the product menu. Row access becomes rowAt(list, i), and rows(list, id) picks out the product rows by a view id they contain. I also want rowCount, find(view, text) and pickInPopup(listId, position).

The piece I am not moving into Screens is followed(row). It decides whether a row's follow button shows the product as followed by checking that the left compound drawable of tv_follow was created from icon_follow_red. That rule is about the product follow widget, not screens in general, so a private static helper in the follow test is the honest place for it. The test needs imports for Drawable and Screens. The detail-screen assertion on icon_product_follow_bottom stays inline as it already is.

There are edge cases in the follow helper. getCompoundDrawables()[0] is the left slot, and if the layout ever moves the icon to another side the helper will read null. A null would then fail inside shadowOf rather than as a clean false, which is acceptable in a test because it points straight at the layout. The detail screen already reads index 1, the top slot, for its own button, so the two checks are deliberately different. I also need rowAt to return the same row views the old row() did, including after the list rebinds when follow state changes. Otherwise the cross-list assertions would read stale views.

Other things have to change with this. The product list test switches to Screens and drops its ScreenViews import. The search result test loses its private helpers and those request and model imports, and calls the static Screens methods instead. The old ProductScreens and ScreenViews can probably go once nothing references them, but I still need to check the remaining tests for callers before deleting them.

The tests' assertions should not move. The follow test still pins down several things. The first row in both lists is "红星&HX-1701". A logged-out tap opens UserLoginActivity and sends nothing to followProduct. After login, the tap shows "收藏成功", posts id "3001" and sets the follow count to 1. Both lists then show the row followed. Unfollowing from the detail screen records state "-1" and clears the followed look in both lists. If those still hold after the switch, the shared helpers behave like the copies they replace.